The identity-info screen and the other auth screens no longer line up with the updated AbsActivity base and its helpers. The base's view-setup hook is now initViews and its content hook is initData. The base no longer provides a loadData hook for subclasses to override. The clear-button helper has moved into the util helpers. The auth screens need to be brought in line so they build and behave as before: same clear buttons, same loading view, and data still loaded on entry.

Right now IdentityInfoActivity overrides initView and wires each EditText's delete icon with ClearButtonBinder.bind. It also overrides loadData, calling super.loadData() before it shows the loading view. The base class has changed. Its view hook is now initViews, and loadData is probably no longer a base method, so the @Override annotations and the super call would stop compiling. I'm keeping loadData as a plain protected method on the activity and calling it from where it is already invoked, rather than reintroducing a base hook. The screen owns its loading sequence anyway. The comment notes that the loading view is hidden only in handleAuthResult, and that stays as it is.

For the clear buttons, the equivalent is WidgetHelper.setupClearButton from the util package, called with the same three arguments (activity, EditText, delete ImageView) for both etName and etNum. I'm assuming it keeps the same behaviour of showing and hiding the icon and clearing the field, but I should check that.

The same base change touches AuthInfoActivity. Its initContent becomes initData, and that still relies on initViews having assigned companyAuthText and frameAuthText first. It also drops the @Override on loadData and switches to BankCardManagerActivity.newIntent. Other screens still need a look. When testing, I want to confirm that both delete icons still clear their fields and that the loading view appears on entry. I also want to confirm it hides once handleAuthResult delivers a status, and that initViews actually runs before initData in the new base.